The "my cinema tickets" screen sets up its own translucent status bar, its status-bar tint in the main colour and its back button, duplicating what the shared base screen already does for the other screens. It cannot use the shared setup because the base is a plain Activity while this screen needs fragment support for its paged tabs, and its back image has a different id from the common one. The wanted outcome is that this screen gets its status bar and back behaviour from the common base like the others, so the look stays consistent and fixes happen in one place.

Right now MyCinemaTicketActivity extends FragmentActivity directly. In onCreate it turns on the translucent status flag on SDK 19 and up through a private setTranslucentStatus, creates a SystemBarTintManager tinted with R.color.main_color, and wires my_cinema_ticket_back_img to finish(). BaseActivity already does the same in initTitleBar, but it extends android.app.Activity and hard-codes R.id.iv_back as the back view. That explains the copy: the ticket screen needs FragmentActivity for the FragmentStatePagerAdapter and ViewPager that drive its two tabs, and its back image is not iv_back.

To fix both, I change BaseActivity to extend FragmentActivity and give initTitleBar an overload that takes the back view's id. The no-argument form delegates to it with R.id.iv_back, so screens that already call it behave as before. I could instead rename the back image in the ticket layout to iv_back. I prefer the parameter because the layout ids stay where they are and other screens with their own back-button ids can reuse the same helper. The ticket activity then extends BaseActivity, calls initTitleBar(R.id.my_cinema_ticket_back_img) right after setContentView, and loses its private setTranslucentStatus and the now-unused imports. The title text and tab setup stay as they are.

Moving BaseActivity from Activity to FragmentActivity touches every subclass. FragmentActivity is a subclass of Activity, so they should still compile, but I should probably check that none of them depend on plain-Activity behaviour, for example a framework fragment manager or conflicting theme requirements. The order of calls still matters: initTitleBar has to run after setContentView, or findViewById returns null. It also does the status-bar tinting itself, which the ticket screen no longer does.

A test should open the ticket screen and check three things. Tapping my_cinema_ticket_back_img finishes the activity. On API 19 and above the window has FLAG_TRANSLUCENT_STATUS set. The two tabs still page between the pending-payment and completed fragments. A second check should confirm that a screen using the no-argument initTitleBar still closes when iv_back is tapped.